The notifications settings screen is built on a state type named for account deletion, DeleteAccountOkAction, and its "done" case is named DeleteAccountOkDoneAction. That misleads anyone reading or changing the screen. The notifications states should have names that describe notifications, so the code says what it does.

Today the notifications fragment observes status as LiveData of Event<DeleteAccountOkAction>. It maps Status to bindSetting, NotificationsSaved to saveSetting, ShowEnableDialog to showNotification, Loading to showLoading and DeleteAccountOkDoneAction to hideLoading. The same deletion-named types also seem to be reused by the consents and purchases screens for unrelated cases. The cause is one generic-looking sealed type doing duty for several features. The notifications view model already refers to NotificationsState.Status(false) in its onError path, so a notifications-specific type is clearly the intended direction. I am giving the screen its own sealed class NotificationsState, with LoadingFinished replacing the "done" case.

The fragment's when has to stay exhaustive over the new type, so every branch switches over, including hideLoading on LoadingFinished. The view model's mutableStatus and the public status type change to match. The consents and purchases screens get their own types too, and any remaining users of the old names probably need a look. A test should check that each state still reaches the same handler as before.